The SydaTix support repository methods such as getSydaTixName and handleSydaTixProblem now take the item id as a plain String, not an ItemId. SydaTixErrorViewModel still passes the wrapper, so it no longer compiles. It needs to pass the raw id so the error screen builds and works again.

SydaTixErrorViewModel holds an itemId of type ItemId. It passes it to two calls on the repository from repositoryProvider(). The first is getSydaTixName, which runs inside the mutableViewState.update lambda. The second is handleSydaTixProblem, called from onError together with sydaTixMode, sydaTixType and the analytics. The repository interface now takes a String item id; the simulated implementation already declares getSydaTixName(itemId: String). So both calls here break.

The smallest fix is to unwrap the value with itemId.id at each call. The other callers already do the same: TroubleConnectingViewModel, SydaTixIssuesViewModel and SydaTixConnectModelImpl all pass .id. I keep ItemId as the view model's own field so the navigation arguments stay typed.

The lookup stays inside the update lambda, and it stays side-effect free. The comment there still holds.

A test should check that the fake repository gets the raw id string for both the name lookup and the problem report.